Robolectric UI tests in this suite open activities and screens but never close them once a test finishes. Screens left open from one test can carry over and affect the next one, which makes results order-dependent and flaky. Every such test class should leave a clean state after each test.

Right now BindPhoneActivityTest, like the splash, setting, statistics, player and other Robolectric test classes, launches activities through Robolectric.buildActivity or helpers such as launchCustom and launchNoTitle. It has a @Before setUp but no teardown. Anything a test opens stays alive when the test ends. That probably includes ProfileEditActivity, which it imports. Leftover activities, pending looper work or toasts can then leak into later tests.

There is already a shared closeScreens helper in com.symelia.video.business. I will call it from an @After tearDown in each affected class rather than write cleanup separately in every test. That keeps the behaviour consistent, and classes that don't launch screens, such as SplashRemoteDataSourceTest, simply get a harmless call. I should check that closeScreens copes with nothing being open. The existing assertions should keep passing, and running the tests in any order should give the same results.